The older web screen adds the signed-in user's login token to every page it opens, including pages on other sites reached through promo links. The token should reach only the app's own pages and its API server. Other pages should still open normally, with the same parameters, just without the token.

Right now the method that builds the extra query parameters reads the token from UserPrefs.INSTANCE.getOauthToken() without checking the url. Any address the screen loads therefore gets the token along with the user id, device id and channel. I'll look at the url's host before reading the token. If the host is not one of the app's own, the token becomes an empty string. The app's own hosts are the host of AppConfig's web base url, the fixed mobile web host, and the host of NetworkManager's base url, compared ignoring case. I keep the parameter and only blank its value, rather than dropping it. That way the rest of the parameter string is built exactly as before and pages that expect the key still find it. An empty url, or one Uri.parse gives no host for, counts as foreign, so no token is sent.

A test should go through UrlRouter with new=false so the link lands on WebViewActivity. Signed in, it opens one page on a foreign host and one on the test server's base url. It should check the webViewUrl extra: the foreign page gets an empty oauth_token value, and the app's own page does not.